Every call that runs code on the phone's event thread also lets three frames pass before returning. So a test cannot make several setup changes in a row, such as cutting the worm's tail and then placing a spike, without the game running in between. Running code on the phone should return as soon as that code has finished. Key presses, placing items, switching screens and waiting for a screen should still let the game settle afterwards.

Right now `onPhone` runs the runnable between two frames, rethrows whatever it threw, and otherwise calls `frames(3)`. Every helper built on it inherits that wait: `hold`, `release`, the screen-setting helper, `put` and `waitFor`. It also applies to raw `onPhone` calls that tests use for setup. That makes setup racy. In the end-of-game tests I want to shrink the path layer to one piece and then put a spike in place, and the game should not advance between those steps. The same goes for the save test, which adds items and serializes the state inside one `onPhone`.

So I'm moving `frames(3)` out of `onPhone` and into the helpers that mean "do something and let the game react": `hold`, `release`, the screen switch, `put`, and `waitFor` once the wanted screen shows up. `press` no longer goes through `hold`; it calls `keyPressed` through `onPhone` directly and then `release`. The key goes down and up in two consecutive event-thread slots, with the three frames only after the release. I still need to check that the game reacts to the press event itself rather than polling key state across frames. Callers that relied on the implicit wait have to add it themselves. The PlayTest case that moves an attacker onto a shot and then checks the hit needs an explicit `frames(3)`. Tests should pin down that a raw `onPhone` doesn't advance the game, and that presses still register.